The click listener for the playlist category buttons in PlayListAllFragment is a class with an unreadable name. That makes the category-selection flow hard to find, search for and review. The listener classes used across these screens should have names that say what they do.

After setting up the view pager, PlayListAllFragment builds a MovieButtonAdapter from the category list and then selects index 0. Before selecting, it passes the fragment and the adapter to an item-click listener named ufecdu63au62cufea1_2. Nothing in that name tells a reader that it handles taps on a playlist category. The same problem shows up at other call sites, such as the random-number, artist-search and track-search screens. So I am treating this as one renaming pass across the listener classes, not a local fix.

I am only renaming, to PlayListCategoryClickListener. The constructor still takes the fragment and the adapter, and the call order stays the same. I could inline the logic as a lambda here, but that would change behaviour-bearing code in a rename pass, and the class may be used elsewhere. The class file itself, plus any other reference to it, has to move to the new name. A build, plus a check that tapping a category still switches the pager page, is enough to cover this.